Some test javadocs in YachtSeaTest open with internal work-item labels such as "Job 9:" and "Job 15:". These labels mean nothing to anyone reading the tests later. The comments should just describe the behaviour each test checks, so the tests read clearly on their own.

In YachtSeaTest, the javadoc on twoPlayersPlayThroughTheScreens starts with "Job 9:". The one on turningTheDeviceKeepsTheRunningGame starts with "Job 15:". Those numbers tie the comments to some outside tracking scheme. For a reader of the test they are noise, and they go stale once that scheme is gone. The rest of each sentence already says what the test pins down: two players from the settings play to the end and replay, and rotating to landscape keeps the table, scores, seat and held dice. I will drop the prefix, keep the descriptive text, and capitalise its first word.

This touches comments only, so test behaviour does not change and no new test is needed. Other tests in this file, and test files elsewhere in the project, probably carry similar "Job N:" labels. I still need to search for them and strip them the same way so the style stays consistent.